The switchable player view model no longer builds against the current player classes. The base player view models, the player service, the player config, the analytics events and the screen and content models now use different names, several getters have become properties, and the shared player type is now the real ExoPlayer `Player`. This file still uses the old API. It needs to follow the current one so the mini and full mindfulness players compile again. Playback, looping, chapter navigation, analytics and screen switching must behave as they do today.

Today this view model reads everything through the old base API. It calls `getPlaybackPosition()`, `getPlaybackDuration()`, `getChapters()` and `getCurrentChapter()`, and reads state from `playerState` and config from `playerConfig`. It sends analytics with `trackEvent`, gets side effects through `sideEffectsChannel`, and returns an oddly named `y0_2` from `getPlayer()`. The neighbouring classes have moved on. `BasePlayerViewModel.getPlayer()` now returns `Player`. `MindfulnessPlayerViewModel` exposes `playbackPosition` and `playbackDuration` as overridable properties and uses `PlayerState2` and `state`. `MindfulnessPlayerConfig` now has `duration`, `loopEnabled` and an `ExoPlayer` video player. So the overrides and call sites here point at members that no longer exist.

The fix is to follow the new surface directly. Position, duration, chapters and current chapter become overridden `val`s with getters that delegate to `playerService` and `chapters2`/`currentChapter2` as before. Reads go through `state.value` and `model.value`, events go through `log`, and `Phase` comes from its own import instead of being nested in `ExerciseEvents`. I could add adapter getters that keep the old names alive, but that would leave two ways to reach the same value and keep drifting. Renaming at the call sites keeps one vocabulary across the player classes.

Some renames carry behaviour, so I check each one against its target. Building the config now passes `duration`, `loopEnabled`, `seekingEnabled` and `chaptersAvailable`. `startAudioPlayback` takes `repeatable`, `autoPlay` and `currentPosition`. The mini player screen takes `toggleScreen`, the audiobook copy takes `isPlaying`, and `AudiobookStartEvent` takes `startPoint`. The values passed stay the same. Only the parameter names change. Events come from `playerService.state` instead of `playerEvents()`. I still need to confirm that this stream emits `MindfulnessPlayerService.PlayerEvent`, because `handlePlayerEvent` matches on that type. The video branch now goes to `onPlayerReady`, which is what `MindfulnessPlayerViewModel` binds its video listener to, and the flag is `event.video`. Cleanup disposes `getTimer()` instead of the old `disposable` field.

One spot is more than a rename. When playback reaches the ended state (state 4) while `playWhenReady` is true, the code used to call `restart()` after `stopPlayback()`. That helper is probably gone from the base, so I spell it out: stop, `playerService.seekTo(0)`, then `playFromStart()`. The guard against `PlayerState2.Error` stays. I need to check that `playFromStart` does not seek again or drop the loop flag, and that stopping first does not race with the seek.

Edge cases: `positionIndex` is still lazy and reads `playbackDuration` only once, so if the duration is 0 at first use, the ratio events stay wrong for the life of the view model. Nothing here changes that. Only the accessor changes. `skipBackwardAmount` and `relativePosition` now read the `playbackPosition` property, which still delegates to `currentPositionSeconds`. `setEndedState` still falls back to the passed duration when there is no current chapter.

Tests should cover the following. An ended player with `playWhenReady` set goes back to position 0 and plays, unless the state is Error. Listened-time, ratio and audiobook-finished events are still logged at the same positions. A chapter start position still triggers `storePlaybackState`. Switching between full and mini player still sends the right screens. Video state changes go to the video handler and audio state changes go to `onPlaybackStateChanged`. A compile check against `SleepPlayerViewModel` and `MindfulnessPlayerViewModel` confirms that the property-style overrides line up.